Every mod item class keeps its registered Item in a static holder field named `block`, even when the class is a sword, a bow, an arrow, a gem or the dimension item. This misleads anyone who reads or writes code against these items, and it is easy to confuse with the real block holders. Item element classes should expose their registered item under a name that says it is an item. Every reference in the mod and in its tests should use that name, and behaviour should stay exactly as it is.

At present each item element, such as OpalsBowItem, declares `@ObjectHolder("op_gem_mod:...") public static final Item block = null`. Callers read that field everywhere. The bow's ammo predicate and its inventory fallback compare `func_77973_b()` against `LightArrowItem.block`. The arrow's pickup and display stacks are built from it. The armor materials' repair ingredients read `OPGemItem.block` and `OpalItem.block` at call time. The item group icon uses `OPGemItem.block`. The tests build stacks from `AmathystSwordItem.block`, `MalachiteSwordItem.block` and the other holders. The field holds an Item, so the name is simply wrong. I think it is a leftover convention shared with the block elements.

I am renaming the field to `item` in every item element class. I am not adding a second accessor or an alias, because a duplicate static holder would need its own injection and would keep the misleading name in use. The ObjectHolder registry name string stays the same, so injection resolves the same object. Because the field is read directly by name, every reference has to change together or the code will not compile. That covers the bow, the armor materials, the item group, the comments that name the field, and the test classes for hit effects, ranged weapons and the light dimension. I still need to check the item classes I have not opened for other `.block` reads that point at items. I must not touch any holder that really is a Block.

No test needs new logic. The existing hit-effect, bow, cannon and dimension tests should keep passing unchanged apart from the field name. That confirms the arrows are still matched as ammo, picked up as light arrows, and that the melee effects still apply.